When a challenge is picked for a given dirtiness level, it can currently be any challenge at or below that level, so milder ones keep showing up at higher settings. Picking for a level should return only challenges of exactly that dirtiness, with tests confirming it.

Right now findLeastUsed in ChallengeStore filters with "dirtiness <= ?", so asking for level 2 draws from every level up to 2. The least-recently-used ordering with a RANDOM() tie-break spreads picks across that whole pool. That is why the existing test only checks that six draws give six distinct ids. I'll change the condition to equality and update the doc comment to say "with the given dirtiness". Callers that relied on the cumulative behaviour probably need a look. I'm not adding a fallback to lower levels. Sparse levels would return null instead, and that is already documented as the answer when nothing fits.

The test needs to pin both properties. For each pick, it queries the stored dirtiness of the returned id through DatabaseUtils.longForQuery and expects 2. After each updateLastUsed, it also checks that the set of distinct ids grows to min(i + 1, 3). The test comment says level 2 holds three truths, so the test shows exactly those three come back before anything repeats. A bare distinct count would not catch picks from other levels. The final check stays: updateLastUsed still fails for an unknown challenge.